Building the share-via sync payload crashes on some rows in the local table. This happens when the app name or MIME type column is null, and when the stored revision id is not a plain integer. A deleted row with a non-numeric rev_id hits Integer.parseInt and throws. A null appName or mimeType throws a NullPointerException. Either way the whole sync document fails to build. I want bad rows tolerated: a garbage or empty revision is treated as no revision, and missing names or MIME types are handled without crashing, so the rest of the data still syncs.

In the share-via composer, the delete branch (dirtyState == 2) only checks that rev_id is non-null and non-empty before passing Integer.parseInt(revId) into makeDeleteJSON. Any stored value like "abc" or "1.0" therefore throws NumberFormatException. The insert/update path reads rev_id too and carries it into the document. Further down, appNmae.replace("\u00A0", " ") and mimeType.split(",") both dereference columns that can come back null from the cursor. So one malformed row aborts the whole pass.

I'll add a small private static helper that returns true only when the string is non-null and Integer.parseInt succeeds. The delete branch uses it in place of the empty check, so a non-numeric revision falls into the existing else path, just as an empty one does now. In the update path I'll reset revId to null when it isn't numeric. That way later code treats it exactly like a missing revision, and I don't have to touch every spot that uses it. Catching the exception around the parse at each call site would also work, but one predicate keeps the rule consistent. For appName I'll skip the non-breaking-space replacement when it's null and let the null pass through. For mimeType I'll use an empty array, so the loop simply builds an empty MIME array.

Edge cases: whitespace or a leading "+" follow parseInt's own rules. Values beyond int range count as non-numeric, which seems right given the int-typed makeDeleteJSON. Tests should cover a deleted row with a non-numeric rev_id (routed to the else branch, no throw), an update row with a garbage rev_id (handled as having no revision), and rows with null appName and null mimeType producing a document with an empty MIME array.